These generated script classes do not build with a plain Java compiler. Their method bodies call Groovy call sites and superclass methods that declare checked exceptions, including Throwable, and most of those methods cannot declare them. We want every affected class to compile cleanly. Each method should keep exactly the behaviour it has now. Any exception raised at run time, such as an IOException from the Prowl request, should still reach the caller as the same exception object, not wrapped in something else. Until this is fixed the modules cannot be built or shipped.

Right now the constructor, `main`, `run`, the `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3` helpers, and the `super$3$run` and `super$3$evaluate` bridges all make their calls bare. The calls go through `CallSite.call`, `callConstructor`, `callGroovyObjectGetProperty` and the `ScriptBytecodeAdapter` helpers. In `run`, that call chain builds the form-encoded string from apikey, priority, application, event and description, opens the connection, sets doOutput, writes and flushes the body, reads the reply as UTF-8 and closes the writer. The bridges call `super.run(file, ss)` and `super.evaluate(file)` directly.

The call-site methods in Groovy's runtime declare `throws Throwable`, and the two `Script` methods the bridges reach declare checked exceptions of their own. A Groovy-compiled class never has to care about this. Java source does, and javac rejects every one of these bodies. The easy fix, adding `throws Throwable` to the signatures, does not work everywhere. `run()` overrides `Script.run()`, which declares nothing, and the dispatch helpers and bridges are probably called from places that do not expect checked exceptions. Changing signatures would also change the class's public shape for callers.

So I wrap each body in a try block that catches Throwable and hands it to a shared helper, `rethrow$`, which I throw from. That helper needs to be in place for these classes. It has to rethrow the original Throwable unchanged, without wrapping it, and its declared return type has to be an unchecked exception so that `throw rethrow$(undeclared$)` counts as a definite exit. Then methods that return a value, like `run`, `this$dist$invoke$3` and `super$3$evaluate`, still compile after the catch. I prefer this to wrapping in a RuntimeException. Wrapping would change what callers see: the comment in `run` already promises that an HTTP status of 400 or above comes out of getInputStream as an IOException, and that should stay literally true for whoever catches it. Doing it the same way in every method, even in `main` and the constructor where a throws clause would be legal, keeps the generated classes consistent and easy to check.

Some edge cases. Errors such as OutOfMemoryError and StackOverflowError pass through the same catch and must come out unchanged, which the rethrow-as-is approach gives. Normal returns are unaffected because the return sits inside the try. The writer in `run` is still closed only on the success path. I am not changing that here, because the goal is purely to make the code compile. `super$3$println` and similar bridges whose targets declare no checked exceptions can stay as they are.

The same treatment is needed in the sibling modules: the one that builds a URL from data and posts it, the SwingBuilder option-dialog one, and the RSA one. The RSA module also imports `sun.misc.BASE64Decoder` and `BASE64Encoder`, which are not available on current JDKs. It should use the `base64` package classes instead, with the same names, so it compiles too. Any other generated module that calls call sites from Java probably needs the same sweep.

A test should compile all the modules with javac. It should then check that one of them, given a binding whose property access throws a checked exception, delivers that very instance to the caller of `run()`, with no wrapper. It should also pin down that a normal `run()` still returns its value, and that the constructor still installs the binding so property reads resolve against it.